Converting US liquid gallons gives slightly wrong figures. The stored gallon size is not the legal definition of exactly 231 cubic inches (0.003785411784 m³), so 1000 US gallons do not come out as exactly 3785.411784 litres. Conversions should use the exact definition so results match reference values, and a test should keep it that way.

Today `VolumeUnit.GallonUSLiquid` holds the factor 0.0037854117891320312, and its comment calls it a long factor that leaves at least 19 decimal places on every `fromCubicMetres` result. That value matches the defined 0.003785411784 only through 0.00378541178, and then drifts. Because `toCubicMetres` divides by this factor at scale 30 with HALF_UP, the error carries into every gallon conversion. For 1000 gallons it moves the answer off 3785.411784 L in the sixth decimal place. A US gallon is defined as exactly 231 cubic inches, which is 0.003785411784 m³ with nothing after it. So the right fix is to store that exact constant, not to add more rounding or digits on top of the wrong one. I also need to update the comment, since results now carry at least 12 decimal places instead of 19.

For the test, I'll convert 1000 US gallons to litres through `VolumeConversionHelper.convertDecimal` and check for 3785.411784 using the existing `assertClose` helper. A round thousand makes the exact definition show up as a clean figure.